Tapping an emergency contact and confirming the call does not work on Android 5.0 (API 21) and later. The direct-call intent is pinned to a handler that is no longer there on those versions. The call should go through on both old and new Android versions, as it already does for the PanPan call flow.

In EmergencyContactRow, the dialog's onClick builds an ACTION_CALL intent. It restricts the intent to the "com.android.phone" package, sets the tel: data from ice.getPhone(), and starts the activity. From API 21 the call-handling activity is probably provided by "com.android.server.telecom" rather than "com.android.phone". With the package pinned to the old name, nothing matches, and startActivity likely throws ActivityNotFoundException, so the emergency call fails on modern devices. The task says the PanPan call flow, PanPanPresenter.makeCall, already works on both old and new Android versions. I should check that method to confirm the exact rule and the threshold of 21.

I could drop setPackage entirely, but that may show a chooser or route to another dialer, and this path is meant to dial directly. Sharing a helper with PanPanPresenter would avoid duplication, but for now I only mirror its rule inline with a Build.VERSION.SDK_INT >= 21 check. I'll update the comment to match. CALL_PHONE is still required. A test should check that the package is the telecom one on API 21+ and "com.android.phone" below.